The RQA population worker hard-codes its default batch size of 10000 instead of taking it from the shared worker configuration. Other RQA pieces could therefore drift from it, and the worker's progress summary is assembled from three temporary string fragments that are awkward to read. As part of a general tidy-up of the query accelerator population code, the default should come from one place and the summary should read cleanly. Behaviour must not change.

Right now PopulateRqaTableWorker starts batchSize at a literal 10000. The batch-size default probably belongs with the rest of the worker settings in RqaWorkerConfig, so I point the field at RqaWorkerConfig.BATCH_SIZE_DEFAULT and import that class. I'm not inlining a second literal or reading a property here, because a setter may already override the field, and one named default keeps the worker and the config from disagreeing. I still need to confirm that the constant is 10000, or that any change to the default is intended.

The progress object's toString builds "Inserted", a formatted counts fragment and a formatted error fragment, then concatenates them. I'm folding these into one String.format with the same pattern, "Inserted %4d out of matched %4d query. [%2d Errors]", so the output stays character-for-character identical, spacing included. A test should format known counts for inserted, processed and errors and assert the exact string. The rest of the tidy-up is similar: renaming ctx to params, fixing spaceStoreID, returning values directly, and using the job's JOB_DATA_WORKER key instead of a repeated string. None of it should change behaviour.